In the cart's address picker, the highlighted (selected) address drifts to the wrong row or points past the end of the list after an address is deleted, after the list is reloaded, or after it is cleared. Reloading should preselect the default address. Otherwise the user may check out with an address they did not pick.

Today the adapter tracks the highlighted row with `currentSelect`, but the methods that change `models` never touch it. `remveData` removes an item and calls `notifyItemRemoved`. If the removed row was selected, the index now lands on the next address. If a row above the selection goes, the highlight shifts down by one. `setData` swaps in a whole new list and `clear` empties it, and both leave `currentSelect` as it was. The stale index can then point at an unrelated address or past the end of the list.

The simplest fix is to keep `currentSelect` in step inside each of these methods. I'd rather not look the selection up by address identity on every bind. For removal, deleting the selected row resets it to -1, and deleting a row before it decrements it. Clearing resets to -1. On a fresh `setData` I pick the first address whose `is_default` is "1", or -1 if none is, and I guard against a null list. I still need to check how the bind code and click handler read `currentSelect`. They must treat -1 as "nothing selected" and must not index with it. Tests should cover three removal cases: the selected row, a row before it, and a row after it. They should also cover `setData` with and without a default, and `clear`.